When someone books a home visit to apply for a card (the "预约上门办卡" flow) and leaves the web page by confirming "已预约上门办卡", the booking should appear in the card-application record list as a "预约办卡" entry. Users need to see their home-visit appointments next to their other applications rather than lose track of them.

The card detail test already covers the home-visit card. Pressing the apply button starts the web page with IS_APPLYCARD_O2O, an extendInfo that ends with the bank and card ids, and the o2o apply URL. What happens when the user leaves that page is not yet pinned down. The exit dialog offers "已预约上门办卡", and choosing it should store a record that ApplyCardRecordListActivity then shows with the title "预约办卡". I still need to check how the web activity handles that dialog choice for the O2O type. It probably writes through the apply-record DAO, and I need to confirm the O2O case is recorded and labelled as an appointment rather than skipped or shown as a normal application.

Rather than write a separate test, I extend the existing one, because the launching intent it already inspects is the one that drives the exit survey. The test relaunches that same intent, presses header_back, chooses "已预约上门办卡" in the dialog, opens the record list, and checks card_title. That covers the whole path from the user's side without coupling to how the record is stored.